When someone replies to my story, the reply appears in our chat as a message bubble, but tapping the bubble does nothing. I expect the tap to open the story the reply refers to, in the normal story viewer and showing that story's image. Without this there is no way to see which story a reply is about, so the reply loses its context.

A story reply is stored through the message_insert endpoint with reply_message_from set to "story", a reply_message_id, and an attached file. The chat list already shows it as an ordinary row with its text. What is missing is that the image area of that row, LinearLayoutImage, has no click behaviour for story replies. I need to find where the chat adapter binds reply rows and branch on the "story" origin. Tapping should then start StatusStoriesActivity with a statusStoriesResources array holding the stored image URL. That URL probably points into message_gallery, since the attachment is saved with the message. It should not point at the original story's media, which may already have expired. This is why I open the viewer from the message's own attachment instead of looking the story up by id. I also need to check that the server response for the insert echoes the new message back in endless_info, because the client relies on that.

The test drives the full path. Ann uploads a reply to my story. The test asserts that the response carries the same id in user_suggested_data.endless_info. It then opens the chat with Ann, waits for the "nice story" row, and taps its image layout. Finally it checks that the next started activity is StatusStoriesActivity and that the first resource contains "message_gallery". Replies that are not from a story should keep their current behaviour.